The visual-effect animation listeners reach the effect factory through a scatter of different method names. The Eggsecutioner listener uses overloaded `create` methods, while others use `createAttachedEffect`, `createParticleEffect` or `createNamedEffect` for what are the same two calls. One builds a particle effect from a joint, a `ParticleEffect2` constant, two floats and two flags. The other builds an effect from a joint, a plain name and a float. All listeners should call these two factory entry points by one consistent pair of names, so the code is easier to read and search. Every effect must fire exactly as it does today.

`EggsecutionerVfxListener` sends effects to `EventBus` from its animation-event handler. It matches keyframe names case-insensitively. Five branches build a `ParticleEffect2`-based effect through the seven-argument `EffectFactory.create`: a joint name (often the literal string "null"), the effect constant, -1f, a scale and two booleans. The axe-trail branch uses a four-argument `create` that takes a string effect name and 0.4f. Both are overloads of one name and are told apart only by their parameter types. Across the Rebel and HollowKing listeners the same two calls appear as `createAttachedEffect`, `createParticleEffect` and `createNamedEffect`. So one concept has several spellings, and a reader cannot tell that they are the same operation.

I am settling on two distinct names, `createTargetConfig` for the seven-argument form and `createSubtitledTrailState` for the four-argument form. I could keep the bare `create` overloads everywhere instead. I would rather split them, because the two calls take different inputs, and a separate name for each makes every call site say which one it means without counting arguments. The exact meaning behind the chosen names is unclear to me. What matters is that every listener uses the same pair. In this file, each call keeps its arguments exactly as they are: joint strings, constants, the -1f first float, the scales (1.0f, 0.55f, 0.45f, 0.5f, 1f, 0.4f) and the flag pairs. The two Skill1 ground-shockwave effects must still be sent together for the one keyframe, ground impact first and then upward impact.

The renamed methods have to exist on `EffectFactory` with the same parameter lists and behaviour as the current ones. I need to check whether the three older aliases are plain duplicates of `create` or differ in some way, for example in how they treat the "null" joint string or the -1 and 1 integer arguments that `RebelVfxListener` passes. If they differ, merging them could change behaviour. Once nothing refers to the old names they should probably go. Rebel, GirlBackHome and HollowKing change alongside this file, and other listeners probably need the same treatment. A project-wide search for each old name will tell me.

A test should fire each keyframe name at the listener and check what reaches `EventBus`. That means the effect type, the joint string, the scale, the flags and the count. It should also confirm that a keyframe spelled with different capitals hits the same branch, that the shockwave keyframe sends two effects in order, and that the axe-trail keyframe still produces the name-based effect "AxeTrail" on "WeaponTip_1".